The club chat detail screen's helper classes reach the activity's session id and search keyword through accessor methods, getSessionId and setQuery, and setQuery does not say that it stores the search keyword. I want these callers to read and write the activity's session id and search keyword directly, with no change in behaviour: search, leave club, settings and session info should work as today.

Today the search callback stores the keyword through activity.setQuery before hiding the info, member and setting sections and launching clubMemberSearchCoroutine in the view model scope. It finds the club by passing activity.getSessionId() to ClubCache.getTeamInfo and uses clubId 0 when there is no cached team. The leave-club provider calls getSessionId the same way, and the settings and session info handlers call it to pass the session id to checkNotNullParameter. I will switch each of these calls to the activity's sessionId and searchKeyword fields. Before I do, I need to confirm that getSessionId and setQuery are plain accessors with no defaulting or side effects, and that both fields are visible from these classes, probably because they sit in the same package.

Other callers of the accessors, in files I have not touched yet, probably need the same change. Ordering and null handling must stay as they are. The keyword must be stored before the search runs, and the clubId fallback stays 0. A null session id should still make checkNotNullParameter throw before the settings or session info dialog is built. A test should check that a search leaves the activity's searchKeyword set to the keyword it ran with, that a missing team info gives clubId 0, and that both dialogs still receive the activity's session id.